When the app downloads an update and the server answers with an error status such as 404 or 500, the download is treated as a success. The error page gets saved as the APK file and reported as a finished download. A failed request should end in an error, and no file should be saved, so the app never tries to install a bogus package.

Today `MyFileTools.downLoadFile` builds the request, calls `execute()` and goes straight to `response.body()`. It takes `contentLength()` from the body and writes the body to the output path, whatever status came back. So a 404 page gets streamed into the target file, and the observer probably sees a completion. A connection that cannot be made already throws from `execute()`, so that case likely already reaches onError. The fix is to check `response.isSuccessful()` right after `execute()`. If it fails, I close the response and throw an `IOException` that carries the status code. That reaches the same error path as a network failure. I do the check before anything touches the body or the file, and before the existing-file length comparison, so a stale or partial file is never reused or overwritten from an error page. I close the response explicitly because the body is never consumed.

In UpdateTest, a test should cover both failure modes. One is a path on the test server that returns an error status. The other is a port that was bound and then released, so nothing is listening there. For each, the `TestObserver<FileInfo>` must end with exactly one error and no completion, and afterwards `aiyue-1.1.2.apk` must not exist in the download directory. The wait has to end on either an error or a completion, so a wrong success fails the assertion instead of hanging.